On the route submission screen, leaving out the expected arrival time, return time, trip purpose or travel mode shows the same toast asking the user to pick a departure bus stop. Users can't tell which field is actually missing. Each case should name its own missing field.

The validation in SubmitFragment is a `when` chain that checks each required value in order and toasts on the first missing one. The branches for `arriveTime`, `backTime`, `goalDesc` and `travelType` all reuse the message "请选择出发地位置公交站点". That text probably came from copying the departure-stop branch and never updating it. The result is misleading: someone who picked both stops but no arrival time is told to pick a departure stop again.

The fix is to give each branch text that matches its field: "请选择期望到达时间", "请选择期望返程时间", "请选择出行目的" and "请选择出行方式". I could move the strings into resources, but that touches more than this bug needs. For now I'll keep the inline `context?.toast` style the rest of the chain uses. The order of checks and the `else` path to `viewModel.submitRoute` don't change. A test should leave each field empty in turn, with the earlier fields filled, and check that its own message appears.